Order status parsing and request building break on devices whose default language has its own upper/lower-casing rules, Turkish being the usual case. The order type read from the server response can fail to match a known status. For the orders list header, this throws. The lower-case type strings sent back to the server can also come out wrong. Parsing and request values need to be independent of the device locale.

In OrdersParseHelper the orders header reads the status attribute and calls OrderType.valueOf on status.toUpperCase(). The per-order status text is trimmed, upper-cased, checked with Utils.isInEnum, and then passed to valueOf. Both use the default locale. Under a Turkish locale a lowercase "i" becomes the dotted capital İ, so a status with an i no longer matches any constant spelled with a plain I. The header path then throws from valueOf, and the per-order path silently leaves the order type unset. This is a casing problem, not bad server data, so I'm fixing the casing rather than widening the isInEnum check or catching the exception. Passing Locale.US pins the ASCII rules while keeping the existing behaviour for absent, unknown, or empty values.

The same fault runs the other way in ContactUsFragment and ShoppingCartAdapter. There, OrderType and DealType names are lower-cased with toLowerCase() for the getOrders request, the "no orders" toast, and the cart entry's dealType, so a name with an I would become a dotless ı. Those calls should use Locale.US too. Each touched file needs the java.util.Locale import. A test should set the default locale to Turkish and check that a status with an i in it parses to the expected OrderType, and that the lowercased type strings stay plain ASCII.